The POSM item row helper inside the lazy list no longer matches the item card it renders or the POSM asset model. It still uses the old parameter names and the old asset type, and some of its callbacks have no counterpart on the card (quantity text entry, before/after change). The row has to build again and wire every card action correctly: name edits, asset choice, stepper, condition, photo capture and removal. Each action must reach the right item, and the last remaining item must not be removable.

Today `PosmItemContent` looks up the item for its index and passes a `List<PosmAsset>` to `PosmItemCard` as `availableTypes`, plus `multipleItems = allItems.size > 1`. Its callbacks are inline lambdas calling `selectItemType`, `setItemQuantity`, `incrementItemQuantity`, `decrementItemQuantity`, `onItemBeforeChange`, `onItemAfterChange` and `removeItem`, each wrapped in `remember(viewModel, item)`. The card's parameters are probably now `removable`, `assets` (typed on `PosmAssetDto`), `onNameChange`, `onAssetSelect`, `onIncrement`, `onDecrement`, `onConditionSelect`, `onPhotoCaptured` and `onRemove`, so this helper fails to build. The before/after and free-quantity hooks map onto nothing on the card.

I keep the `allItems.size > 1` rule and pass it as `removable`. I also keep the `remember(viewModel, item)` keys, so a row gets fresh callbacks whenever its item changes and never acts on a stale id. Instead of inline lambdas, I give each action a small named callback object built from the view model and the item. That matches what the screen already does for the camera result, which now goes through a callback object holding the state it reads. The named form also keeps the long argument list readable. I still need to confirm which view model methods each object calls, since the old method names may not survive. The out-of-range index comment still applies, and the helper does no bounds check of its own.

A test should check that each card action reaches the view model with the row's own `item.id`, and that a single-item list renders as not removable. It should also check that a photo captured on one row cannot land on another row.